The gallery last-step screen no longer lines up with the rest of the gallery flow. It builds its detail request with argument names and a module-access lookup that the step and list screens don't use. It should build that request the same way they do, so the final step loads its detail for the current tab, parent and gallery.

When parentId is non-null, this screen sets viewModel.detailState to a GalleryStepRequest and then calls detailResults.load(). The request uses the named arguments moduleAccessId and galleryFlag, with the module value from HomeActivity.getModuleAccess(). The sibling screens now pass HomeActivity.currentTab as the module access. GalleryStepActivity passes it with parentId and galleryId positionally to the same GalleryStepRequest. So I'm switching to named arguments moduleAccess, parentId and galleryId, sourced from currentTab. I'm keeping named arguments rather than going positional, so a later parameter reorder can't swap parentId and galleryId silently. The null-parentId guard stays as it is, so no request fires without a parent.

The Timber import also moves to timber.log.a aliased as Timber, as in the other gallery and exhibition files. The alias keeps the existing Timber calls here unchanged. Why the class is named a is unclear, and it's worth confirming it exposes the logging calls this file uses. A test should check that the request carries the current tab, parentId and galleryId in the right fields, and that nothing loads when parentId is null.